In the tumblr activity, the step that shows the found result is written out twice. Once is for a post whose link leads to no known video page, and once is for a picture from elsewhere. The two copies can drift apart when one is edited and the other is not. Both cases should behave identically and stay that way, with no change to what the user sees.

Two branches repeat the same block. One is the fallback after the host checks that end with dailymotion. The other is the branch for a picture with no tumblr video page. When the activity is active, the block increments counter unless it already equals 5, then calls mDialogAdvance(). Otherwise it sets mDialog to true so that onResume can show the dialog later. I want this logic in a single place, so I'll move it into a small package-private method, showResult(), beside the existing tumblr helpers and call it from both branches. I'm keeping the inverted check against 5 exactly as written rather than changing it to a bound like less-than. Changing it could alter behaviour if counter ever goes past 5.

Nothing else in the file should need to change. Other spots that follow the same active check probably exist and could reuse the method, but I'll leave them for a separate look. A test should pin down both paths: when active, counter stops at 5 and mDialogAdvance runs; when not active, only mDialog becomes true.